The verification-code field has two problems. It reads its XML attributes through a styleable that does not match the attribute indices it looks up, so values such as the hint set in a layout can come out wrong or missing. Also, the send-code countdown animation keeps running after the view leaves the window, which can leak the view and update a detached widget. The attributes should be read correctly, and the countdown should stop while detached and resume when reattached.

In the constructor, attributes are obtained with R.styleable.widget_ItemSingleVCodeField, but every lookup afterwards uses widget_ItemSingleField_* indices, such as widget_ItemSingleField_widget_content_hint. Those indices only make sense against the widget_ItemSingleField array, so I switch the obtainStyledAttributes call to that styleable. Renaming all the index constants is the other option, but the lookups already agree with each other, so changing the one mismatched call is smaller. I should probably check that widget_ItemSingleField declares every attribute this class reads, and that layouts using this field do not rely on anything declared only in the other styleable.

The countdown is driven by a local ValueAnimator whose duration is set from countdown and which has an update listener. Nothing holds a reference to it, so nothing can cancel it, and it keeps running and calling back into the view after detach. I keep the animator in a countdownAnimator field when it starts. In onDetachedFromWindow I cancel it and clear the field. In onAttachedToWindow I restart the countdown through the existing start method when countdown is still above zero and no animator is held. Handling this in the view's own lifecycle hooks means callers do not need to remember to stop it. Tests should cover three cases: detaching mid-countdown stops the updates, reattaching with time left starts a new countdown, and reattaching with countdown at zero starts nothing. A separate test should check that a hint set in XML is applied.